In UserInputDialog, calling setMaxCharacters after the dialog is built does nothing. The size-monitor thread only checks the limit once at startup and quits if none is set. A limit set later should take effect and be enforced while the dialog is open.

The constructor starts a daemon "Size Monitor" thread on the dialog itself. At the top of run(), the thread returns right away when m_MaxCharacters is negative, which is the "no limit" state. It does this before entering the m_ThreadRun loop, so a dialog built without a limit never polls again. Any later setMaxCharacters call is silently ignored, and the constructor comment even records this.

I'll move the negative check inside the loop, after the 10 ms sleep, and use continue when no limit is set. That way the limit is reread on every poll. The alternative of starting or restarting the thread from setMaxCharacters means juggling thread lifetime. Polling an idle loop every 10 ms is cheap by comparison. Because the field is read from another thread, it probably needs to be volatile, or the change may not be seen. I'll check its declaration.

Setting the limit back to a negative value now stops enforcement again. The constructor comment must be updated to match. A test should set the limit after construction, type text longer than the limit, and expect it to be cut back to that length.